In the top-down reader, the previous-section, next-section and interstitial callbacks only fire when a touch listener happens to be registered. A screen that registers only a page listener never gets told when scrolling reaches the top or bottom, so adjacent sections and interstitials don't load. If a touch listener is set without a page listener, the call hits a null reference. Section navigation should depend only on whether a page listener is set.

Right now `onScrollReachTop` and the bottom-reach path check `touchListener != null` but then call methods on `pageListener`. That includes the interstitial check guarded by `lastSectionState == -2 && close && !checkPending`, and the `checkPending` block that calls `onNextSection(getEntryAt(entries.size()))`. The guard checks the wrong field. With a page listener and no touch listener, section events are silently dropped. With a touch listener and no page listener, calling `pageListener` throws a NullPointerException. The fix is to guard each call on `pageListener` itself, so the null check matches the object it protects. I'll also reword the `onScrollReachTop` comment so it no longer says the event depends on `touchListener`.

The debounce state is left as it is: `reachTopPending` and `checkPending` are still set even when there is no listener. So a listener set just after a reach event waits for the delayed reset. A test should cover both cases. With only a page listener set, reaching the top calls `onPreviousSection` once within the 1000 ms window, and reaching the bottom calls `onNextSection`. With only a touch listener set, neither path throws.